Every test in HostTest begins by calling the same server-binding helper, and each new test has to remember that call. If someone forgets it, the test runs against an unbound server on port 0 and fails in confusing ways. The setup should run automatically before each test, the way teardown already does. While touching the file, the Recorder listener's one-line methods should also be laid out normally so the class reads consistently. The tests' behaviour must not change.

Right now bindServer is a private helper that picks a free port by opening a throwaway DatagramSocket on port 0 and reading its local port. Four tests call it as their first statement: exchangeReachesBothListeners, broadcastReachesEveryPeer, disconnectedAndIdlePeersAreDroppedOnce and unboundHostAndBadSettingsAreRefused. Cleanup is already handled by an @AfterEach method. Setup is the one step that is done by hand in each test, and that is the weak point. A new test that forgets the call leaves port unset.

The fix is to make the helper a JUnit 5 lifecycle method. I annotate bindServer with @BeforeEach and import the annotation. I change its access from private to package-private, because Jupiter does not accept private lifecycle methods. It keeps throws Exception, which is allowed. Then I delete the explicit bindServer() call from each of the four tests. I prefer this to a shared base class or a static @BeforeAll. Each test needs its own fresh server and port, and the @AfterEach teardown probably closes the hosts per test. Per-test setup therefore matches the existing lifecycle. One thing to keep in mind is that every test in the class now gets a bound server, including any test added later that wants none. All the current tests want one, and unboundHostAndBadSettingsAreRefused depends on it for the port it refuses.

The Recorder methods onConnected, onReceived and onDisconnected get expanded from single lines into ordinary blocks. This only changes layout. No test logic changes, so the proof is that the same four tests still pass with the setup moved. I should also check that no remaining test calls bindServer itself, because a second call would bind the server twice.